The View extension accessors for the group-purchase item layout (ionpIvLogo, ionpTvState, isGroupPrice, icoFl and the rest) all do their lookups through a helper with an unclear name, c_2.ʻ. Nobody reading or debugging these getters can tell what that call does or how it relates to the kace library's normal view-lookup path. Other accessor files are being moved off this helper at the same time. This file should use the library's readable, named lookup. Every property must keep its name, view id and return type, and callers must not need to change.

Right now every getter in this file, from ionpIvLogo to icoFl, returns c_2.ʻ(this, R.id.X, SomeType::class.java). It passes the receiver view, a resource id and the expected widget class. None of them adds a cast, so the helper probably already gives back the requested type. The doc comments say each getter looks up its child view under this View on every read, and that callers should hold the result in a local. That guidance stays as it is.

The problem is readability and consistency, not behaviour I can point to. c_2.ʻ is an unclear name that says nothing about what it does. The same helper shows up across several accessor files that are being cleaned up now. In those files one doc comment even contrasts c_2.ʻ with findViewByIdCached, and that comment is being reworded as well. The kace package has findViewByIdCached, which takes the same three arguments: receiver, id and class. I'll switch the import from com.kanyun.kace.c_2 to com.kanyun.kace.findViewByIdCached and call it in each getter.

There is another way to do this, and one sibling file takes it: drop the kace import and call View.findViewById<T>(id) directly. I'm not going that way here. findViewByIdCached keeps the same argument shape, including the explicit class token, so each getter changes by one token and the kace lookup semantics this file relies on stay in place. Switching to the platform call would keep the declared return types. Plain findViewById can return null, so nullability for callers would need a separate review. The sibling files that go through findViewByIdCached can also drop their explicit `as Button` and `as TextView` casts, which suggests the function returns the requested type generically. This file never had those casts, so its getters need no other edits.

The edge cases are mostly about not changing anything by accident. Each property has to keep its exact id: S8, c9, e9, Y8, d9, Q8, Z8, N8, W8, T8, U8, b9, P8, O8, Ua, V8, f9, a9, h9, g9, X8, R8 and M5. The ids are short and look alike, so I'll compare each one carefully rather than trust a bulk replace. The types vary too. ionpTvInfo is AppCompatTextView, isGroupPrice is a ConstraintLayout Group, ionpAreaRoot is LinearLayout, icoFl is FrameLayout, and the buttons are Button. The class token passed in has to keep matching the declared property type. If a view is missing or has the wrong type, the outcome is whatever findViewByIdCached does. I should check that it matches what callers currently get from c_2.ʻ.

Beyond this file, every other accessor file that imports com.kanyun.kace.c_2 needs the same treatment so nothing still refers to the helper. I also want to check that findViewByIdCached is declared where these View extensions can call it on a plain View receiver, without an Activity or Fragment base. I'll leave the doc comments here alone, since they describe per-read lookups and that remains true.

For a test, I'd inflate the layout that holds these ids and read each property from its root. Each should return a non-null view of the declared class whose id equals the expected R.id value. Two or three spot checks matter most: isGroupPrice returning a Group, ionpTvInfo returning an AppCompatTextView, and icoFl resolving under R.id.M5. Reading the same property twice should give the same instance. A build check that the c_2 import no longer appears in any accessor file would catch stragglers.